ViewChecks currently maps an integer setting to our own in-house corner-shape strategies. We want that setting to produce Material Components corner treatments instead: the cut style for the cut family and rounded otherwise. Then shapes match the Material library's behaviour and the duplicate strategy classes can be retired.

Today ViewChecks.createStrategy takes a bare int and switches on literal 0 and 1. Zero gives a DefaultStrategy, one gives an AlternateStrategy, and any other value falls back to DefaultStrategy. These are project types in the shape and strategy packages. They essentially duplicate what Material's CornerTreatment family already provides. I plan to replace the method with one that returns a CornerTreatment and switches on the CornerFamily constants. ROUNDED maps to RoundedCornerTreatment, CUT maps to CutCornerTreatment, and unknown values still fall back to rounded. Switching on the named constants is better than keeping magic numbers. The parameter then reads as a corner family and lines up with Material's own API.

Callers of createStrategy elsewhere probably need updating to the new return type, and the Strategy imports in ViewChecks go away. The test should pin down two things. A value of 1 must yield a CutCornerTreatment, which assumes CornerFamily.CUT equals 1; that needs a check. An out-of-range value such as 7 must fall back to RoundedCornerTreatment.